The goal switch map is built on the profile answer-option enum, but it is meant for switches over the user's goal type. Its table should be sized and typed from the goal enum, so goal-based branches look up the right entries.

Right now GoalSwitchMap's static block sizes its int array from AnswerOption.values().length. Each of its three try blocks touches AnswerOption.LoseWeight before filling index 0, 1 or 2 with 1, 2 or 3. Any NoSuchFieldError is swallowed, so a missing constant leaves its entry at 0. The table is meant for switches over goals, so tying it to AnswerOption gives the array the answer enum's length, not the goal enum's. I switch the import to profile.GoalType and use GoalType in both the sizing and the field touches. That is smaller than reworking the whole lookup.

Edge case: only NoSuchFieldError is caught. If GoalType has fewer than three constants, the write to iArr[2] throws an uncaught exception during static init, so I need to check GoalType's size. The three touches all name LoseWeight and the indices are fixed. That stays as is and probably deserves a separate look. Callers that use this map with AnswerOption values also still need checking. A test should pin the array length to GoalType.values().length and the values at indices 0 to 2.